Across the app, many classes carry a dead block that runs only if Boolean.FALSE is true, which is never. It exists purely to reference Hack.class from com.nd.sdp.imapp.fix, so every module imports it. This clutters constructors and ties unrelated modules to that hack class. Drop the dependency and the dead code everywhere, with no change in behaviour.

In BoxMessageContentSupplier, the constructor and the instance initializers of both anonymous Func1 mappers, in getContentForRecentConversationObservable and getContentForNotificationObservable, contain nothing but an `if (Boolean.FALSE) System.out.println(Hack.class)` block. The condition is always false, so the only effect is a compile-time and class-level reference to Hack. The same pattern appears in enums like ListRequestState and CommentMenuManager, in R-style holder classes, in view and menu classes, and in many other places. The goal is to remove that coupling, so I strip each block and its import rather than, say, centralising the reference in one class.

I leave the emptied constructors and initializer braces in place, to keep signatures and visibility exactly as they are, including the public no-arg constructors and the enum constructors. Mapping logic, super calls and field assignments stay untouched. Because the reference has to vanish from every file, I search the whole project for `Hack` and for the import, since more files probably need the same edit. Once nothing refers to the class, I need to check whether it or its module can be removed. A test only needs to show that everything still compiles without that import, and that the content suppliers return the same text as before.